The entity fixture classes build their default objects from other fixtures through getDefaultTest, and every such call needs an explicit cast to the entity type, plus an import that exists only for that cast. This is noisy, and a mistake, such as pairing a setter with the wrong fixture class, only shows up as a ClassCastException when a test runs. I want these calls to return the right entity type directly, so fixtures read cleanly and a mismatch is caught when the code compiles.

Right now getDefaultTest hands back a value whose static type does not follow from the fixture class it is given. So in CadastroPlanoSaudeTest each setter call that takes a getDefaultTest result, such as setConvenio or setEventoMensalidadeTitular, wraps the result in a cast to ConvenioPlanoSaude, Empresa, TipoCalculoEvento or TipoPlanoSaude. The compiler trusts those casts, so a wrong pairing fails only at run time. The root cause is that getDefaultTest does not link its return type to the entity type parameter that each fixture already declares when it extends DefaultEntitiesTest. Making it generic over that parameter, probably in DefaultEntitiesTest itself, lets the compiler infer the entity from the class literal.

One option is to keep the casts, or to add a typed helper per entity. Both keep the duplication and the run-time risk, so I prefer to change the shared method once and remove the casts at every call site. Once the casts are gone, imports that only served them, like ConvenioPlanoSaude, Empresa, TipoCalculoEvento and TipoPlanoSaude here, become unused and go. CadastroPlanoSaude and TipoPlanoCadastroPlano stay, because the class still uses them. The same cleanup has to happen across the other fixtures: ParametrizacaoGuiaEventoFolhaTest, TerminoTrabalhadorSemVinculoTest, CadastroRecisaoTest, TipoOcorrenciaPontoTest and ExportacaoArquivoConveniosFolhaTest. I still need to look at the imports in the last two.

There are edge cases. In CadastroRecisaoTest, getEventos().add receives the result with no cast, so inference has to work from the list's element type. Some files use fully qualified names instead of imports, and those still need to compile. The order comments, such as setTipoPlano running after the other fields, do not change. The check I need is that the test module compiles with no casts left at these call sites. A fixture class that does not match the setter's parameter type should then fail at compile time, not at run time.